The sleep timer screen's view binding no longer matches its layout. The two action buttons, the included navigation bar and the background view are exposed under outdated names, and the included bar is typed as a toolbar binding when it is really the back-navigation include. Code against the screen reads awkwardly and risks wiring the wrong views. Callers also cannot read back the minutes, on/off state or label they set on the binding. The binding should use names and types that match the layout, and it should let callers read those three values back, which may be null.

Today SleepTimerBinding declares confirmButton, cancelButton, includedOptions (a ToolbarBinding) and divider. It sets them from a long positional constructor. Its concrete subclass fills that constructor from slots of a bindings array and calls ToolbarBinding.bind on slot 5. The constructor comment warns that several arguments share a type (two MaterialButtons, two ConstraintLayouts, two TextViews), so a swapped argument still compiles but wires the wrong view. Vague names like confirmButton and divider make that mistake easier. Typing the include as ToolbarBinding is simply wrong for the back-navigation bar the screen uses, probably because the layout changed and the binding did not follow it.

I rename the fields to btnSetCustomTime, btnCustomTimerCancel, layoutNavBack and viewBackground, and I retype layoutNavBack as IncludeNavbarBackBinding. I keep the constructor parameter order exactly as it is. The subclass passes slots positionally (11 and 12 for the buttons, 5 for the include, 7 for the view), so reordering would quietly mis-wire views. Keeping the old names as aliases next to the new ones would only double the fields and keep the confusion. The subclass's call changes to IncludeNavbarBackBinding.bind on slot 5. It still yields null when that slot is null, so I'll take a separate look at whether the @NonNull on the field holds in practice.

For reading values back, I add getMinutes, getOn and getLabel. They return timerMinutes, checked and label. Those are boxed fields, so each getter is @Nullable and hands back whatever was last set, including null, with no default substituted. The setters stay abstract so each subclass still decides how a null is displayed. I leave the getters concrete because they only read state the base class already holds.

Every caller that used the old field names has to move to the new ones, the timer fragment probably among them. I'll check the rest of the project for stray references to includedOptions, divider and the old button names. A test should inflate the screen and confirm that btnSetCustomTime, btnCustomTimerCancel, layoutNavBack and viewBackground resolve to the intended views, not their same-typed neighbours. It should also check that the three getters return null before anything is set and the exact set values afterwards, including a null set after a non-null one.